The routing code talks to its graph library through names that tell a reader nothing: a graph type `h`, an edge type `e_2`, a shortest-path type `a_2`, and methods such as `a()`, `b()`, `c()` and `h()`, several of them overloaded. Nobody can review the topology logic with confidence. The javadoc even explains behaviour in terms of "a non-null b()" and "c()". I want this code to use a well-known graph library with descriptive names (JGraphT), and the routing behaviour to stay exactly as it is now. Then the code reads clearly, the library's documentation applies, and the dependency can be upgraded.

TopologyManager keeps a directed, weighted graph rooted at the local node. `linkNode` drops any existing root→node edge, adds the vertex and a weighted edge, and sets its weight. `unlinkNode` removes only the root→node edge and leaves the node's own links alone. `relinkNode` replaces a node's outgoing edges with a fresh set. `computeChanges` runs a shortest-path search from root to every vertex before and after an action. It keeps the searches whose path is non-null, then diffs them into additions, removals and cost/parent changes. The logic is fine. The problem is that every graph operation goes through the opaque names, so checking it means memorising what each letter means.

Each call has a clear counterpart. `b(v)` and `b()` are addVertex and vertexSet, `d(v)` is containsVertex, `c(a,b)` is addEdge, and `e(a,b)` is removeEdge. The overloads of `a` are outgoingEdgesOf, removeAllEdges and setEdgeWeight. `h(e)` is getEdgeTarget and `i(e)` is getEdgeWeight. On the shortest-path object, `b()` is getPath, `a()` is the edge list and `c()` is the path length. The overloads of `a` are the worst part: three unrelated operations share one name. I'll translate each call by its arguments and not go by name alone.

For the graph type I'll use DirectedWeightedPseudograph with DefaultWeightedEdge, and DijkstraShortestPath for the per-vertex search. A pseudograph allows loops and parallel edges. That is probably what the current type permits, and it is the safer choice: a stricter simple graph could make `addEdge` refuse an edge the current code accepts, and that would change behaviour quietly. I could wrap the library behind an interface of my own, but that only moves the naming problem. Calling the library directly lets its documentation describe the code.

The edge cases need to survive the swap unchanged. The root's own path has an empty edge list, so the change loop keeps its `v == root` skip before `get(0)`. The root is reachable both before and after, so it never appears among the additions, and the additions loop can read the first edge without a guard. `removeEdge` on a missing root→node pair must stay a no-op, because `unlinkNode` and `linkNode` both rely on that. In `relinkNode`, the outgoing edges are copied into a HashSet before removal, so I don't mutate the collection I'm reading from. I'm keeping that copy. The cost and parent comparisons in the change loop stay as they are.

The change reaches past this class. RouteFinder uses types from the same library for its path graph, its digraph, its edge-removal helpers and the closest-first search in `shortestPathEdges`, so it moves over at the same time. Its comments that mention `g.a` need rewording. Anything else that imports the current package needs the same treatment, and the build must declare the new dependency and drop the old one. In this class, the javadoc on `computeChanges` and on `Addition` should describe reachability and cost in terms of getPath and getPathLength.

Tests should hold behaviour steady across the swap:
- `getNeighbors` returns each linked node with its weight.
- `buildTree` still reports a destination that isn't in the graph.
- Linking a node reachable only through another produces an Addition whose parent is the first hop and whose cost is the summed weight.
- Unlinking yields a removal.
- Relinking with different weights yields a CostChange with the before and after costs.
- Relinking a node that doesn't exist yet creates it.